The board model's names are misleading. The grid's array of row buffers is called `cells`. The per-row method that writes one column's color and edge bits is called `setRow`, and its first argument is named `row` even though it is a column index. The grid's flash gray level is called `flags`. Readers of the piece-locking, rendering and line-clearing code misread these. I want names that say what each thing holds, with behavior unchanged.

In the piece-locking code, each of the four rotation branches writes a block with `grid.cells[blockY].setRow(posX2, tetro.tileSet, neighbors)`. That reads as if a row were set inside an array of cells. In fact it indexes a row buffer and stores one column's color and neighbor mask. `RowBuffer.setRow` writes `colors[row]`, `flags[row]` and sets bit `row` of `rowMask`, so its "row" is really the column, 0 to 9. `Grid.flags` is not a flag set at all. `LineClearer` sets it to 255, 192, 128, 64 and 0, and `GameRenderer` uses it as the gray level when drawing full rows. I'm renaming `Grid.cells` to `rows`, `setRow` to `setCell` with parameters column, color and edges, and `flags`/`setFlags` to `flashShade`/`setFlashShade`. Adding comments next to the old names would leave every call site still misleading.

In this file only the four block-writing calls change. The `blockY >= 0` guard, the `blockY >= 10` failure check and the posX/posY offsets per rotation stay as they are. Every other reference has to move too: `Grid` itself, `LineClearer`, `GameRenderer`, `Game0RulesTest`, and the comment in `Tetromino` that names `setRow`. I still need to search for any remaining uses. Since this is a pure rename, the existing rules tests are the check. Line clearing, scoring and lock-out results must stay identical, for example the `rowMask` and `colors` assertions after a clear.